The LayoutCalculator constructor takes parameters named f, j, f2, mutableFloatState and similar. They say nothing about what each argument is, so call sites are hard to read and arguments are easy to swap. The parameters should be named after the fields they fill, so the class is readable and safer to change.

LayoutCalculator's constructor takes six parameters: three MutableFloatState, two floats and a long. It assigns them to widthState, zoomLevel, duration, zoomState, scrollState and tileSize. The parameter names carry only the type. That makes it easy to pass zoomLevel where tileSize belongs, or to mix up the three float states, and nothing in the signature would catch it. The fix is to rename each parameter to match the field it fills. I'm keeping the order and types exactly as they are, so every call site still compiles and binds the same values. Nothing else in the body changes.

Other classes use the same pattern. TimelineDrawer passes the same six values along with its loader and geometry, and CropGestureLambda's field names don't match their meaning. I'm renaming those in the same sweep. No behaviour changes, so a test only needs to confirm that each constructor argument lands in the field of the same name.